The anchor level view model does not build cleanly against the project's RxJava setup. It subscribes with a `ResultConsumer` callback type imported from an unclear `sq` package. Sibling screens import the same name from other unclear packages such as `functions` and `rx`. It also pulls `WarpResponse` from the living-room bean package, not from the mine base package.

The anchor level, user level and privilege config loads should compile against the standard RxJava callback types and the shared `WarpResponse`. Their success and failure handling must stay exactly as it is, so level screens keep behaving the same.

Today `AnchorLevelViewModel` runs four loads through `anchorLevelModel`: anchor level data, privilege config, top-view anchor level data and user level data. Each `subscribe` call gets two anonymous `ResultConsumer` instances, one for the value and one for the `Throwable`. Each resulting disposable goes into `compositeDisposable` so that `onCleared` can cancel it. The level loads wrap their outcome in `WarpResponse<AnchorLevelDetailData>` along with the caller's uuid. Success carries the data and a null throwable. Failure carries null data and the throwable. The privilege config load posts the response on success and, per its comment, null on failure.

The trouble is the callback type. `ResultConsumer` comes from a package named `sq`, and it is unclear what that is. Other level-related classes import a type with the same name from `functions` and `rx`. The callbacks already have exactly the shape of RxJava's `io.reactivex.functions.Consumer`: a single `accept(T)` that throws `Exception`. The model's streams are probably plain RxJava types that expect that interface in their two-argument `subscribe`. So the fix is to import `io.reactivex.functions.Consumer` and name it at each anonymous class. Each body stays untouched.

I could convert the callbacks to lambdas or method references, which the single-method interface allows. I'm keeping the anonymous classes on purpose. Several of them carry comments about how failures are reported, and one notes that a success for an anchor id rejected by `personalRepositoryApi` is dropped. Keeping the structure makes this a pure type swap, with nothing for a reviewer to check beyond the declared interface. I'm also not adding a shared wrapper type, because the problem is precisely a non-standard callback type.

`WarpResponse` is the other dependency to straighten out. The view model belongs to the mine repository code, yet it imports the class from `repository.living_room.bean`. I'll point it at `com.dallevex.nimo.minebase.bean.WarpResponse`. Before relying on that, I still need to confirm that this class exists there with the same three-argument constructor (data, throwable, uuid) and the same generic parameter. Every construction site in this file depends on that signature. Observers elsewhere that read `WarpResponse` from the LiveData may also need their imports updated.

Other classes need the same treatment, or the build stays broken around this one. A second `AnchorLevelViewModel` imports `functions.ResultConsumer`. `ManagementActivity` imports `rx.ResultConsumer` for its privilege config, fire-manager and manager-list calls. `LevelCoverActivity` uses `functions.ResultConsumer` and `functions.ResultMapper`, plus odd `io.reactivex.l` and `io.reactivex.q_2` imports. Those map to `Consumer`, `Function`, `Observable` and `ObservableSource`. Further files probably still reference these names, so I'll search the project for every `ResultConsumer` and `ResultMapper` import rather than trust the ones I already know.

Behaviour should not move, so the tests should pin down the current contract. I'd use a fake `IAnchorLevelModel` that emits success or error. For each level load, the relevant LiveData should receive a `WarpResponse` with the expected data or throwable and the caller's uuid untouched. A privilege config failure should post null. A rejected anchor id should not be posted on success. After `onCleared`, a late emission should not reach any LiveData, which shows the disposables still land in `compositeDisposable`. A build check across the touched modules should confirm that no old callback imports remain.